Java and other JVM callers have no simple static way to get the kotlinx.serialization serializers for SwiftlySegmentStyle and for the types its subclasses serialize, such as icons, typography and spacing. They have to go through Kotlin companion plumbing. We want plain static accessors on the hierarchy, matching what is being added to other component view states, so platform code can encode and decode segment styles directly.

SwiftlySegmentStyle is a @Serializable sealed class. Its subclasses hold private constructor fields and override horizontalPadding and verticalPadding with body-level defaults. Those defaults are serialized but kept out of copy, equals, hashCode and toString. From Kotlin, serializer() on the sealed class works fine. From Java, it is only reachable through the Companion instance, and getting at the nested field serializers, SemanticIcon, SemanticTypography and SpacingStyle, means knowing each type separately. My plan is to add an explicit companion object with @JvmStatic functions to the sealed class and to the two subclasses I'm touching: the one with restColor and selected, and Image. The serialization plugin attaches its generated serializer() to a companion I declare myself, so inside it I can simply delegate to serializer().

I must not name my accessor serializer, or it would clash with the generated one. That is why it is sealedSerializer, with iconSerializer, iconTypographySerializer and verticalPaddingSerializer for the field types. The return type is KSerializer<*>, so no generic signatures leak to Java. This follows the same pattern I'm applying across the row, dropdown, text input and reward-detail view states, and it needs the KSerializer import. SemanticTypography is probably in this same package, so it likely needs no import. Serialized fields and defaults stay as they are. A test should call each static accessor and check its descriptor's serialName against the expected type. It should also round-trip a segment style through sealedSerializer, confirming the padding defaults still encode.